WebViewActivity carries leftovers that make it hard to read and maintain. The toolbar scroll handler sets a window flag using the raw value Int.MIN_VALUE, so nobody can tell which flag it is. Locals with names like `i` and `b` hide what they hold: a toolbar alpha and the intent extras bundle. Please make this code say what it means by using the platform's named constants and descriptive names. Behaviour must not change at all. This is part of a wider cleanup of the same kind across other classes.

In onScrollToolBar, when scrollY is at or below mMaxScollY, the code calls getWindow().addFlags(Int.MIN_VALUE). It then computes a float in `i` as scrollY divided by the integer result of mMaxScollY / 2, clamps it to 1.0f, and passes it to setAlphaForToolbarStuff. Past the threshold it sets alpha 1.0f. Int.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Switching to that constant means importing android.view.WindowManager. The value stays the same, so behaviour does not change. I'm renaming `i` to toolbarAlpha and leaving the math alone. The integer division that the existing comment describes stays exactly as it is. Turning it into float division would change the alpha curve, and that is outside a naming cleanup.

In extractData, `b` holds intent.extras. I'll call it extras. Every read keeps its key and default: OPAQUE_TOOLBAR defaults to true, IS_TOOLBAR_DARK to false, TITLE to "", and TOOLBAR_HEX_COLOR has no default. The null check on the bundle stays in place.

I could reorganise more here, for example turn the `var` into a `val` built from coerceAtMost, or use Kotlin's `window` property. I'm keeping the edit to names and constants only, so a review can confirm it is behaviour-neutral at a glance. The sibling cleanups take the same approach: View.VISIBLE/GONE in CustomDialog, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT in the snippet, SushiButton.TYPE_TEXT in TitleVH.

A test should pin down the alpha values at zero, at the midpoint and above it (clamped to 1), and beyond mMaxScollY. It should check that the system-bar-background flag ends up on the window, and that extractData reads the defaults correctly when extras are missing or partial.